The social focus feed adapter registers and dispatches its header and content rows using bare integers 1 and 0. Readers can't tell which number means which row kind, and the adapter could drift out of step with the bean's type values. The adapter should refer to the item kinds by name.

Right now SocialFocusAdapter calls addItemType with 1 for R.layout.social_focus_header and 0 for R.layout.social_focus_item. In convert it switches on item.getItemType() and handles case 0 as the content row. Those literals only carry meaning if SocialFocusItemBean happens to return the same numbers. Nothing in the adapter connects them. Someone editing the bean could renumber the kinds and silently break the layout mapping. I'm replacing the literals with named constants, SocialFocusItemBean.HEADER and SocialFocusItemBean.CONTENT, defined on the bean itself.

The constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels. I still need to confirm how the bean sets its item type and whether those constants already exist there. If they don't, they must keep the values 1 and 0 so existing data keeps rendering the same way. The header branch lower in convert should probably use the named constant too, if it has a case. A quick test should check that a HEADER bean inflates the header layout and a CONTENT bean inflates the item layout.